On a friend's profile screen, tapping their profile photo should open it full screen, showing that friend's own picture. Nothing in the account tests covers this path today, so the behaviour could break without anyone noticing.

The account job tests in AccountJobsTest sign in Ann, add other users with SignedIn.addUser, make the follow call through the api helper, and reach a friend's ProfileActivity through openFriendsProfile. None of them taps the profile image, so opening the friend's photo full screen goes untested. I am adding one test, following the pattern of its neighbours. Bob gets a photoUrl that points at an unsplash image, so the profile has a real picture to show. Ann follows Bob, opens his profile, and taps imageViewProfile through the open helper, which waits for FullScreenProfilePictureActivity.

Checking only that the activity starts is too weak. The risk is that it gets the wrong user, most likely the signed-in user instead of the friend. So I also read the User serialized under the "com.sytazo.app.user" extra and assert its id equals Bob's uid. I assert that the activity is not finishing too, so a screen that closes itself straight away fails the test.